In the short-form video screen, the state kept while a user unfollows someone is labelled as "block" state. That makes the unfollow path read as if it were about blocking, which it is not. The naming should say "unfollow" so the follow/unfollow handling is easy to follow and is not mistaken for block handling.

Today the view model's follow toggle keeps two pairs of pending fields. When the toggle is following, it records followDeclaration and followDeclarationUserId. Otherwise it records blockDeclaration (the video's identifierName) and blockDeclarationUserId before calling followUser(userId, !follow). In the fragment's UiState.Success branch, a result of 1 applies the follow and refreshes the side bar with setSsvInfo. Any other result calls changeTargetVideoInfo with blockDeclarationUserId and false, then clears both block fields. Nothing in that path blocks anyone. It is the unfollow case, so the "block" name misleads readers and could get mixed up with real block handling.

I'm doing a pure rename to unfollowDeclaration and unfollowDeclarationUserId, in both the view model and the fragment, and updating the fragment comment to match. I'm not restructuring to a single pending field, because the follow and unfollow paths store different things. Behaviour stays the same. I still need to search for any other readers of the old names so the build doesn't break.